The web tests can't check anything the application sends by mail. The forgotten-password flow should mail the user's login and password to the address on file, but the embedded test application has nowhere to deliver mail, so a test can't confirm that the mail went out or what it said. The test harness needs to catch the application's outgoing mail on this machine and let a test read the text of the mails received for a given address. The application should be set up to send to that catcher, without the developer running a mail server of their own.

Right now WebApp starts embedded Jetty on a free port with an in-memory database. It copies the application's settings into target/test-settings and points resourcesFolder there. The only setting it touches is airport/AirportAccess.properties, which it overwrites completely with RestrictedUser=, PermittedIPs= and BlockedIPs=10.66.0.0/16. Mail is sent by the Mail class, which reads smtpHost and smtpPort from Settings, with defaults of localhost and 2525. Nothing in the test run listens on that port, so the forgotten-password page would fail to send, and tests have nothing to inspect.

My plan is to run a GreenMail SMTP server inside the test JVM. To avoid port clashes, I open a ServerSocket on port 0, read the port it gets, close it, and start GreenMail on that port on localhost. There is a short window where another process could grab the port. I accept that, because it is the same approach as picking a free port for Jetty. I then append smtpPort=<port> to the copied airport/Settings.properties. Appending, rather than rewriting, keeps every other setting from the real file, such as FromEMail and AdminEMail. It also relies on a later key winning when the properties are loaded, which is probably the case, but I should check how RM reads the bundle. I leave smtpHost alone, since the copied file probably already names localhost or leaves it to the default; that needs a look. I am changing AirportAccess.properties the same way, appending only BlockedIPs. That keeps the real file's other keys, but it only works if the real file doesn't also define BlockedIPs after the appended line matters, so I should check what it contains.

All of this has to happen before resourcesFolder is set and the server starts, so the application reads the final settings. The mailServer field is static, like base, so it lives for the whole test run.

For tests I add a static mails(String to) method. It first calls base() so the app and the mail server exist. It then collects GreenMailUtil.getBody for each message from getReceivedMessagesForDomain(to). That lookup matches on text in the recipient list, so passing a full address works for matching, and two users on the same domain would not see each other's mail. Tests should use distinct addresses or count carefully. GreenMail also keeps mail across tests in the run, so each test needs its own address. The class comment should say that mail goes to a GreenMail server on a free port.

Other changes go along with this: imports for ServerSocket, StandardOpenOption, List, ArrayList, MimeMessage and the GreenMail classes, and a GreenMail test dependency in the build. ForgottenPasswordTest should pin down that posting a known login produces exactly one mail to the user's address, that the mail contains "Login: forgetful" and "Password: secret1", and that an unknown login produces a message on the page instead.